The device-integrity check reads `ctsProfileMatch` and `basicIntegrity` straight out of the SafetyNet attestation payload. It never confirms that the response is genuine, that it was issued for the attestation service, or that it answers the request this checker made. As a result, any well-formed response with passing flags marks the device ready.

The payload is also decoded with the wrong Base64 alphabet, so some legitimate responses may not parse.

A verdict should count only when the response verifies and belongs to our own request. In every other case the device should stay NOTREADY.

Today the checker splits the JWS result on dots and Base64-decodes the middle part with `Base64.DEFAULT`. It builds a `JSONObject` from it and assigns `ctsProfileMatch` and `basicIntegrity` directly. The header and signature parts are never looked at. The nonce from `generateNonce()` lives only as a local in `requestSafetyNetAttestation`, so nothing can later compare it with the `nonce` field the payload carries. Whatever the flags say is what the device status reflects.

JWS segments use the URL-safe Base64 alphabet without padding. `Base64.DEFAULT` therefore probably mangles or rejects payloads that contain `-` or `_`, so I switch that decode to `Base64.URL_SAFE`. The header and signature decodes use the same alphabet. The certificates inside the header's `x5c` array are plain standard Base64, so they keep `Base64.DEFAULT`.

For the check itself I want a single predicate that returns true only when everything lines up, and false on any exception. The steps are:
- decode the header and build an `X509Certificate` chain from `x5c`;
- have the platform's default `X509TrustManager` (initialised with a null keystore) accept that chain;
- confirm the leaf's subject alternative names include attest.android.com;
- verify SHA256withRSA over `header.payload` against the decoded third segment, using the leaf certificate;
- require the payload's `nonce` to equal the stored nonce encoded with `Base64.NO_WRAP`.

The flags are assigned only inside that guard. I still need to confirm that their initial values are false, so an unverified response leaves the device not ready. I keep the nonce in a new field, set in `requestSafetyNetAttestation` at the same point the local is created.

I am not pinning to a bundled keystore the way the HTTP client does with raw/valdator. The attestation certificate is issued under a public root, so the system trust store is the right anchor here. Pinning would also need its own rotation story.

The broad catch is deliberate, and it covers several edge cases that should all land on "not verified":
- `getSubjectAlternativeNames()` can return null, which throws inside the loop;
- if no request was made, the stored nonce is null and encoding it throws;
- a missing `x5c`, a malformed certificate, or a chain that is too short all throw.

A JSON error in the payload itself is still handled by the existing `JSONException` path.

One more point: `checkServerTrusted` is called with "RSA" as the auth type. That matches the RS256 algorithm the header is expected to declare. I do not read `alg`, so the algorithm is fixed rather than taken from the token.

The existing test needs to change. It currently feeds a payload with `ctsProfileMatch` false and expects NOTREADY, which would still pass for the wrong reason. It should instead send passing flags, `true` and `true`, encoded URL-safe without padding. The header should carry no `x5c`, and the signature segment should be bogus. The test should then assert the device stays NOTREADY, which pins down that flags alone no longer suffice. A fuller positive test would need a trusted chain and a matching signature. That is probably out of reach without a test trust anchor, so I leave it unless the test harness can already supply one.